The play/pause control on the in-app YouTube player does the opposite of what it should. Tapping it while a video is playing does not pause it, and tapping it while a video is paused does not resume it. The control is useless and users cannot stop or restart a video from the player's own button. The toggle should pause a playing video and play a paused one. A test should lock this in so the behaviour does not flip again unnoticed.

In BaseYouTubePlayerView the play/pause click handler first reads isPlayerPlaying(). If the player is playing it calls youTubePlayer.c(), otherwise youTubePlayer.b(), and both calls sit inside a try that swallows any exception. The method names are unclear, but from how the player is used, c() appears to be play and b() pause. The branches are crossed: a playing video gets play again, and a paused one gets pause again. So the control never changes state. The fix is to swap the two calls: pause with b() when playing, play with c() otherwise. The check and the exception handling stay as they are. Rewriting the listener to track its own play state is not needed. The player already reports its state, and a local flag could drift from the real state.

To test this, I need a player the view accepts. The library in the test environment probably hands out no real player, so I build a java.lang.reflect.Proxy for YouTubePlayer. It records the name of every no-argument void call. It answers "d", probably the playing query behind isPlayerPlaying(), from a mutable flag. Other int-returning methods get 0 and everything else gets null, so unrelated calls during setup do no harm. I attach the player to a DuYouTubePlayer with its a(null, player, false) callback, which is probably initialization success. I hook playPauseClickListener onto the view so performClick drives the real handler.

The test clicks once while playing, then sets the flag to paused and clicks again. It should pin the recorded calls to exactly "b" then "c". If setup also makes no-argument void calls, that list would pick them up, so this still needs a look when the test runs.